Cached contacts lose their latitude. When contacts are saved to the local contact cache and read back, latitude comes back as whatever the column already held, not the value the contact carried. Longitude survives, so location data is half broken. Saving a contact should store its latitude so that reading it back gives the same value.

Right now initValue maps a ContactDTO to ContentValues, and it puts "location" into the values from getLocation() while never writing "latitude". The cursor-reading path does read "latitude" back through cursor.getFloat and setLatitude. So whatever sits in that column is what callers get, never the contact's own value. The javadoc even admits this, noting that location is put twice and latitude is not written. The fix is to write "latitude" from the bean in place of the stray "location" put. ContactDTO has a setter for latitude but no getter, so I need to add getLatitude there. I will not add a location column to the read side, because the reader and the rest of the mapping are built around latitude and longitude. Once the code is right, the javadoc and the reader comment about the missing write are wrong, so I drop them.

For the test, the existing paging and upsert case in ChatJobsTest can give every contact a latitude such as 39.5f. Then it asserts that a contact read back via getListInfo returns exactly that value, with zero tolerance. That locks the round trip in place.